When a user saves or unsaves an article and a bookmarks refresh from the cloud finishes before that tap has been sent, the refresh overwrites the local state. The article flips back to how it was until the send lands and the next refresh runs. Taps not yet delivered should survive a refresh, so the saved-articles list always matches what the user last did.

Right now sendLater queues postArticle on the articleSends executor, in tap order, and the local articleBookmarks set has already been updated. The refresh path clears articleBookmarks and rebuilds it only from the server's "articles" array. Any save or removal still waiting in the queue, or in flight, is not on the server yet, so the rebuild drops it. Pages already have a similar idea in unsentPages, so I'll follow that pattern for articles. I'll keep a map from "issueId/articleId" to whether the tap was a removal. I record it under the CloudManager lock when the tap is queued. After the rebuild from the server, I apply each pending entry on top, removing or adding the key.

Because taps on the same article can be queued one after another, the worker should clear an entry only if it still holds the value it just sent. For that I use remove(key, remove). If the user toggled again, the newer pending value stays. If postArticle throws IllegalStateException, the entry is kept, so later refreshes keep honouring the tap. Whether a failed send is ever retried probably needs a look. The refresh loop walks unsentArticles, and I believe it runs inside a synchronized block, but that needs checking. A test should queue a save with the send blocked, run a refresh whose server list lacks it, and expect the article still saved. Removal should be checked the same way.